On the audio player screen, a file that can't be played just sits there. The spinner keeps going, the play button still looks usable, and nothing tells the user what went wrong. The failure only reaches the log. Leaving the screen also doesn't clean up properly: the progress updates keep running after the screen is gone and the player is never released. Wanted: when a file can't be played, the user is told, the spinner goes away and play can't be pressed, and closing the screen stops the updates and frees the player.

At present, preparePlayer has four separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only prints the stack trace. A failed setDataSource in onCreate is also only logged. After that, preparePlayer fails as well, with the same silent result. The player stays unprepared while the UI acts as if playback could start. progressRunnable reposts itself every 100 ms with no stopping point, and onDestroy only stops a playing MediaPlayer. Nothing removes the runnable from handler, and nothing calls release. The callback can therefore probably keep touching a dead activity and a stopped player, and the native player resources stay held.

I'll merge the four catches into a single multi-catch, because the handling is the same for all of them. It keeps printing the trace, then hides progressBar, disables playButton and shows a short "Can't play this file" toast. Disabling the button is better than letting a tap reach an unprepared player. Tapping would probably throw or do nothing. The setDataSource failure needs no separate message, since it ends up in this same path. I'll update its comment and the preparePlayer doc to match. The other screens in this round are getting the same kind of toast.

In onDestroy I'll first call handler.removeCallbacks(progressRunnable), so no later tick runs against the player. Then I stop the player if it is playing, and release it whenever it is non-null. The progressRunnable doc comment has to say that it reposts until the screen is destroyed. One test should pin down an unreadable file: the toast appears, the spinner is gone and the button is disabled. Another should destroy the activity during playback and check that no further progress callbacks fire and the player has been released.